The waiting room's delayed dismiss, which opens the contest room a second after the dialog shows, no longer compiles. It still uses the old launcher import and the old WaitingActivity property names. It needs to point at the current launcher and properties so the hand-off into the contest room keeps working.

DelayedDismissJob waits 1000 ms, then calls ContestRoomLauncher.launch with the activity's context, match and contest identifiers, the contest, the room model and false, and then dismisses the dialog. It imports the launcher from the launcher package and reads matchGuid, contestGuid, contest and joinContestRoom. WaitingActivity now uses matchGUID and contestGUID in fetchRoomData. The room model is joinContestRoomModel, as ResultCollector and ContestCountdownTimer use. The launcher lives in app.contest.ui, so none of the old references resolve any more.

I only need to switch the import and use matchGUID, contestGUID, contestItem and joinContestRoomModel. The argument order and the trailing false stay as they are. The launcher's new signature probably accepts these same five values, but I still need to check that, and check that contestItem is the activity's contest property. joinContestRoomModel can be null when a response carries no result, so the launcher should tolerate null. A test should check that after the delay the launcher gets the activity's current values in that order and that the dialog is dismissed.